When the app has crashed, the saved crash text can be read and cleared, but there is no way to send it to the developer. Users should be able to pass the crash report on through any app that shares text, such as mail or a messenger, so crashes get reported.

CrashGuard writes the crash to a file. It can read that file back and clear() deletes it, but nothing hands the text off the device. I want a small helper that takes the crash text and opens the system share sheet. An ACTION_SEND intent with type text/plain, a subject and EXTRA_TEXT reaches every mail and messenger app, and the user does not need a fixed address. The subject and the chooser title go through L so they show in English or Russian. Attaching the crash file instead would need a FileProvider, and the text is small enough to send inline.

The caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so the crash reporter cannot crash the app itself. The UI that reads the crash and offers a "send" action still needs wiring, probably on the screen that shows the crash now. A Robolectric test should check that the started intent is a chooser around ACTION_SEND and that it carries the text.